In the window-capture code of Screen, the vertical gravity check compares against a bare hex mask and a fully qualified Gravity class. That makes it hard to read and easy to get wrong. It should use the named Android constants and behave exactly as it does now.

When Screen renders a window's root view into a bitmap, it first applies the dim color if FLAG_DIM_BEHIND is set. It then works out a vertical offset. If the window's gravity is BOTTOM, the view is translated down by the bitmap height minus the root height. Otherwise it draws at 0. The gravity test masks with a literal 0x70 and names android.view.Gravity inline. A reader has to know that 0x70 is the vertical gravity mask to trust the check.

I'll import Gravity and use Gravity.VERTICAL_GRAVITY_MASK in place of the literal. That constant is the same 0x70 value, so behavior does not change. Only BOTTOM still triggers the offset. CENTER_VERTICAL and TOP still draw at the top, and fixing that is a separate question. No new test is strictly needed. Any existing capture test for a bottom-gravity window, such as a dialog or toast, should still pass and pin the offset.